The banner overlay ad does not show on the web home screen, the screen reached through the ralsavia://openhomeweb link. It should appear there at the size given in its page address, for example 320 by 50. When a link on that page opens in the app's own browser, the same banner should move to the browser screen and not disappear or be created again. Advertisers expect the banner to be visible across the web flow, not only on the native screens. A regression test should cover this so it does not silently break again.

In AdvertisingService, once the banner page has loaded, the code sets the banner web view's layout params to RelativeLayout.LayoutParams and casts its current parent to RelativeLayout. The auto-dismiss timer does the same cast when it removes the banner. The banner container on the web activities is probably a ConstraintLayout, so those casts and params do not fit it. Also, after the banner URL is loaded, nothing attaches the banner to the activity that asked for it. A second problem is where the banner page comes from. FileUtils.getContentPath returns the storage path, but the advertising loader and banner pages ship in the app's assets next to merged.json. So the banner URL probably points at a file that is not there.

I'm changing getContentPath to return "/android_asset" so the banner resolves to the bundled file:///android_asset/ads/banner-overlay.html with its width and height query. In the service I'm treating the parent as a plain ViewGroup, since all the code needs is removeView and a null check. I'm giving the banner ConstraintLayout.LayoutParams to match the container. I could go back to RelativeLayout in the layouts instead, but the service should not care which layout hosts it. I'm also calling attachBanner() right after the load is queued, so the banner gets placed without waiting for some later trigger.

The parent null check matters. No parent means this is the first attachment, and only then may the auto-dismiss timer start. Moving the banner to a new activity must not start the timer again. The dismiss path must also still work once the parent is a ViewGroup. I still need to check the other places that attach the banner to make sure they agree with ConstraintLayout params.

The test launches openhomeweb and waits until the bannerContainer has a child. It asserts that the activity is BaseWebViewActivity, the banner is shown, the last loaded URL is the asset URL with width=320 and height=50, the width equals ReaderApplication.dpToPx(320), and the asset really opens. Then it sends an impressum link with ppbt=header through the page's WebViewClient. It expects a PPHeaderActivity whose container holds the very same WebView instance, checked with assertSame.